After an address is verified for a booking, the verification result carries the response item's id in the slot that downstream code uses for the tax rate. The booking flow needs the item's GST percentage there, so any tax worked out from this result is based on the wrong value. The result should carry gstPercentage in all three verification outcomes. The loading flag and the response and error handlers in the booking view model also have generic names that do not say which request they belong to. They should be renamed so each one names its request.

Today the booking view model turns a LocationVerificationResponse into a LocationVerifyResult in three ways. If code is null or not 200, the result is a failure. If isValidAddress is null or not 1, it is also a failure. Otherwise it is a success. Every branch passes response.message and response.item.id as the third value. The failure handler for a thrown error builds a failure with the please_try_again string, and per its comment it uses "0" in place of an item id. Several static helpers post false to a single `loading` flag: two identical "hide" helpers for cancel and failure, the route response handler, and the route error handler. A `loadingState` LiveData aliases that flag so observers cannot write to it.

The real defect is the third value. Consumers of loadResult need the GST percentage for the verified location, not the item id. Reading item.id there means any tax calculation downstream uses an unrelated number. I will switch all three branches to response.item.gstPercentage. I keep the same nesting of conditions, so which outcome is a success does not change. The precondition stays as it is: response.item must be non-null, because the field is read in every branch. I will update the doc comment to name gstPercentage instead of id.

While I am here, the names need fixing. `loading` is shared between the location check and the route request, and names like handleLoadResponse or hideLoadingOnCancel do not say which request they serve. I will rename the flag to requestInProgress. The handlers become onLocationChecked, onLocationCheckFailed, onRouteReceived and onRouteRequestFailed. The two identical hide helpers become onRouteRequestFinished and onLocationCheckFinished, so each caller clears the flag through a name tied to its own request. I could merge those two into one helper since their bodies are identical. But separate names keep call sites readable and leave room for the two paths to differ later. `loadingState` keeps its public name and now aliases requestInProgress, so observers of it need no change.

These are public static members, so every caller must be updated: the activity or fragment that starts the location check and the route request, and any Retrofit callbacks that call these helpers. Anything that reads `loading` directly, including a layout binding, must move to requestInProgress or to loadingState. I will search the project for the old names before finishing.

There are edge cases to check. The type of gstPercentage has to match the third constructor parameter of LocationVerifyResult. If item.id and gstPercentage differ in type, the constructor or its readers need adjusting, and I need to confirm this. The error path still passes "0" for that slot. Under the new meaning that reads as a zero GST rate, so consumers should probably not use the value from a failed result; that still needs a look. A null gstPercentage would pass through unchanged, so readers should handle it. The route handler's null-chain fallback to "" for duration and distance stays as it is.

A test should feed responses for each branch: code null, code not 200, isValidAddress null or 0, and a fully valid response. It should assert the success flag, the message and that the third value equals item.gstPercentage, not item.id. Other tests should check that each finishing helper and the route handlers post false to requestInProgress, that loadingState reflects it, and that a route error posts the try_again string to errorMessage.